The shared field `AppGlobals.lastUpdateTime` is misleadingly named. It is set only when a weather fetch fails for location 0, and it is cleared on success. Readers take it for the time of the last successful update. It should be named for what it actually records, so throttling and retry logic reads correctly.

In ClockService's weatherListener, a successful fetch refreshes all widgets, sets `lastUpdateTime` to 0 and clears `initialized`. A failure stores the current time, but only when `forecastLocation` is 0. The callback in WeatherForecastActivity follows the same pattern. So the value is zero in the normal state and holds a timestamp only after a failure. The name says the opposite, and the doc comment above the listener repeats it. I'm renaming the field to `lastWeatherFailTime` rather than changing its behavior. The semantics are fine; only the name misleads. Adding a separate success timestamp would bring in state that nothing needs.

The field is `protected static` in AppGlobals. Every writer has to be updated together, which means this listener and both branches of the activity callback. Any readers, such as a retry-throttle check, probably need the same rename and still need a search. The listener's doc comment also has to change. This is a pure rename, so a test should only confirm that success resets the field to 0 and that a failure for index 0, and no other index, records a timestamp.